The elapsed-ticket view shows copy tickets with the wrong fixed duration, and it anchors the count-up to the wrong moment. Copy tickets should show the header's warning time as their duration. The start should be when the ticket state begins, not its date.

Right now the constructor of ElapsedTicketView reads getContent().getValidity().getSeconds() in two places. For copy security methods it uses that value to set durationMillis, scaled by 1000, before calling accelerate(). For every ticket it also passes the same value to ticket.getTicketState(...) and takes getDate() as startTime. The validity length is the wrong source. The elapsed/copy display is meant to follow the header's warn time. getDate() is probably not the moment the state started, so the count-up would begin from the wrong point.

I'll switch both reads to getContent().getHeader().getWarnTime() and take getBegin() from the ticket state. Keeping one source for both the copy duration and the state lookup keeps them consistent. The other constructor takes duration and startTime explicitly, so it is untouched. Tests should pin down that copy durationMillis equals warnTime × 1000 and that startTime equals the state's begin time. I still need to check whether warnTime can be zero or missing in some headers.